The debug TestActivity imports a Disposable and a SingleResultObserver from a "reactive" package instead of the RxJava 2 types the rest of the app uses. Its ToastResultObserver should use the standard io.reactivex Disposable and SingleObserver, like the other observers in the codebase.

TestActivity's nested ToastResultObserver implements SingleResultObserver and imports Disposable from reactive.disposables. Other observers across the project, such as CreateOrderObserver, CancelOrderObserver, QRCodeCallback and AlertPresenter, are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. If this screen keeps the old package names, it probably stops matching what the network calls hand to subscribe. I only repoint the two imports and the supertype. I keep onSubscribe empty, and I keep the behaviour where errors are ignored.

One detail needs a check. In the other Kotlin files the observer is written with a type argument, like SingleObserver<Any>. Here it is declared without one, so I need to confirm that the bare SingleObserver supertype compiles. If it does not, I add the argument the call site expects. A test should check that this activity builds and that ToastResultObserver can still be passed to the Google Pay call's subscribe.